The legacy daily load-curve lookup passes its range as dateStart/dateEnd, while the date-range code around it is moving to beginDate/endDate. It also decides whether the first row matches the requested day through a helper named `m`, whose meaning is unclear. The lookup should use the shared names and read as a plain same-day check.

Right now execute calls getLoadCurveDBUseCase.fetchLoadCurve with named arguments dateStart and dateEnd, the end being addOneDay(date). It transforms the first and last rows only when the first row's day, converted with toLocalDate(), gives true from `m` against the requested date. The comment only repeats "m returns true", so nobody can tell whether that means equality, an ordering, or something else. The fetchLoadCurve parameters are probably being renamed to beginDate/endDate, in line with the beginDate/endDate fields in the comparison data, so the named arguments here must follow or this stops compiling.

I'll replace `m` with isEqual, which states the intent: the first row's day equals the requested day. The null checks, the empty-list fallback and passing lastLoadCurveRO (the same object for a single row) stay. Other callers of fetchLoadCurve and any remaining uses of `m` still need a look. A test should show that a first row on the requested day is transformed, and that a row on the next day, or a null day, gives an empty list.